The training audio bridge has confusing method names. Every notifier that reports recording, playback, upload, record-permission and noise-check events to the web page carries a stray "2" suffix. Each one's log tag and the page event it fires use the plain name, so the Java name matches neither. The same holds for the presenter's train-start method and the recorder's stop call, which ends in "3". Please give these the plain names so code, logs and page events line up and searching works. Nothing the page receives should change.

Today each notifier in JsNotifier has a numbered name: notifyRecordBegin2, notifyRecordError2, notifyRecordEnd2, the four play notifiers, the two upload notifiers, notifyRecordPermission2, notifyNoiseDetection2 and notifyNoiseComplete2. Each one logs under the unsuffixed name, such as "notifyRecordBegin()| id= ...". Each then calls runJavascript with the unsuffixed event name and a JsonParamBuilder payload. The error notifiers first pass errorDesc through desc2Js. The Java names are the only place the "2" appears. When I grep for an event seen in a log or on the page, I land on the runJavascript string, not the method callers use. That is the friction I want gone.

The fix is a pure rename. Each method keeps its parameters, its desc2Js step, its log text and its runJavascript call with the same event name and the same keys. That covers "id" and "errorCode", "errorDesc", "filePath" and "fileUrl" hex-encoded through EncodeUtils.str2HexStr, "success" as 1 or 0, and "result". I could add plain-named wrappers that delegate to the suffixed ones, or deprecate the old names. That would leave two names for one thing. The methods are package-private, so every caller sits in this package and I can update them all at once.

The callers I know of are in TrainAudioController, TrainPlayerListener, RecordCallback and NoiseCallback. The controller's guard paths send record errors 603, 601, 605 and 604 and play errors 603, 607 and 602. The player listener reports begin at onPrepareStart, end on onCompleted, interrupted on onStopped, and the player's numeric code as a string on onError. RecordCallback turns a cancel into error 613. NoiseCallback sends amplitude as a decimal string and completes with isSelfFinish, or false on error. Every one of these just switches to the plain name. The codes, descriptions, order and the clearing of playingId and recordingId all stay where they are. In onCompleted and onStopped the id must still be read before it is nulled.

Two related names get the same treatment. In stopRecord the controller calls recorder.stopRecord3(). I rename that recorder method to stopRecord in its own class and update any other callers it has. Before naming it, I need to check that the recorder does not already have a stopRecord with a clashing signature. In VoiceMakeBrowserPresenter, the private startTrain2 becomes startTrain. Its call in onShareResult and the Javadoc that mentions it follow. I still need to look at how controller.callback is typed. If it is an interface that JsNotifier implements, that declaration and any other implementation, test fakes included, have to be renamed too. The upload notifiers probably have callers outside the four classes I listed, and I should find them.

The main hazard is a name that already exists. If any class in the package already declares notifyRecordError or a similar method with the same parameters, the rename causes a compile error or silently picks the wrong target. A search for each plain name before renaming settles that. Anything calling these by reflection or by string would break quietly. The methods are ordinary package-private Java, so that is unlikely, but a quick search is cheap.

A test should pin down that behaviour is unchanged. For each renamed notifier, a recording fake in place of runJavascript should see the same event name and the same payload. The payload includes the hex-encoded path and URL and the 1 or 0 success flag. Controller-level tests should check that the guard codes (603, 601, 604, 605, 607, 602) and the 613 cancel still reach the page. stopRecord should still reach the recorder when the ids match.